The lease list status strings ("LIST_EFFECT", "LIST_CHECK", "LIST_FAILURE") and the lease payment intent type are written as bare literals in several places, including tests. One mistyped copy would silently show the wrong empty-state text or query the wrong list. They should share one definition.

Right now LeaseFragment reads a "type" string from its arguments. It compares it against the literals "LIST_EFFECT", "LIST_CHECK" and "LIST_FAILURE" to pick the empty-state message. Only the effect list shows emptyAddTv and gets the click listener. Whoever builds these fragments, probably LeaseActivity, has to pass exactly the same spellings. The tests repeat "LIST_CHECK" as the monthCardStatus query value and pass a bare 13 as the PayActivity intent type. Nothing ties these copies together, so a typo compiles but breaks behaviour.

I'll define the three list types as constants on LeaseActivity, since that is the natural owner of the tabs. The lease intent type becomes a named constant on PayActivity. Every comparison and test reference will use those constants. The values stay the same, so the server query and the branching don't change. The same-package call sites that create the fragments and the intents still need a look so they use the constants too. The existing tests should keep pinning that applying opens PayActivity with the lease intent type, and that the card appears in the LIST_CHECK query.